When a user shares a portrait photo from their phone as a slide, the picture is stored sideways in the file (for example 64 wide by 48 high) with an Exif orientation tag saying it must be turned 90 degrees. The slide should reach the conference upright, 48 wide by 64 high, and the size announced to the conference for that slide must match the picture actually uploaded. Today the slide shown to other participants and the size they are told can disagree with what people saw on the phone, so portrait photos look wrong or get laid out at the wrong size.

The slideshow flow takes the paths returned by SelectSlideActivity under SLIDE_LIST_EXTRA, asks for a name in SlideShowNameDialogFragment, and after start_button it uploads each picture and tells the engine which slide is showing. The engine's string for that, as the test server reports it, begins with the name and position ("Photo 1/1 ") and ends with the size. I still need to look at where the upload code reads the picture's dimensions. My guess is that it takes the raw width and height of the stored bitmap and ignores the Exif orientation, so a phone portrait is turned or sized as landscape, or turned for display but announced with its unrotated size.

The fix I want is to make one decision about orientation before upload: read the Exif Orientation, decode the image, rotate it so it is upright, compress that result, and take the announced size from the bitmap that is actually sent rather than from the file's header or from a separate bounds-only decode. Reporting the rotated size while still uploading the raw file would fix the number but leave the picture sideways. Rotating on upload while keeping the header dimensions for the announcement is the mismatch I am trying to remove. Taking the size from the final bitmap keeps both in agreement by construction. Orientations 5 through 8 swap width and height, 3 only turns the image 180 degrees, and a missing tag or 1 should leave the image alone. I need to check that the upload path handles each of these, and that a file without any Exif segment still works as before.

Whatever other files hold the decode, rotate and compress step, along with the code that builds the size string, must change together so that only one source of truth remains.

For the test I build a real portrait photo: the existing picture helper makes a 64x48 JPEG, and I insert a minimal big-endian APP1 Exif segment right after the start marker. It has a single IFD entry, Orientation 0x0112 set to 6. The test goes through the real flow: receive the picker result, fill in the name "Photo", tap start, wait until the server shows "Photo 1/1 ", then assert that the slide ends with " 48x64". The decode and rotation have to happen for real, so the test runs under GraphicsMode NATIVE rather than Robolectric's legacy bitmap shadows, which probably would not reflect an actual rotation.